The tilt-shift controllers and views work out screen size, the distance between two fingers, and band clamping through DisplayUtil. That class bundles unrelated display helpers. They also drive the blur and line views through method names that no longer match what those views offer. The blur feature should depend on its own small set of screen and touch helpers and call the views' current drawing methods. That way the tilt-shift code builds and behaves the same: same working-area size, same pinch scaling, same band clamping.

TiltShiftController uses DisplayUtil in two ways. When concern is true, it sizes its square working area as screen height minus 170 dp via DensityUtil, and otherwise as screen width. When a second pointer goes down and during pinch moves, it measures finger spread with DisplayUtil.getPointerSpacing. applyBlur calls blurView.updateBlur and lineView.updateLine. The blur and line views now expose drawLinearShift and draw, so those calls have to follow the new names. The pointer-spacing helper is moving to BlurUtils.getSpacing, which measures the distance between pointers 0 and 1.

The helpers go into a blur-specific BlurUtils class. I am not keeping a shim on DisplayUtil, because RoundBlurController, TiltShiftManager, LineView, LinearBlurView and RoundView all need the same swap in this same pass. Screen width and height come from display metrics widthPixels and heightPixels. DisplayUtil probably returns the same values, but I should check, because a different height source would change viewSize and the computed center. DensityUtil.dpToPx(170.0F) stays as it is. The rotation, radius scaling and 40 px floor logic are untouched. Spacing is computed only where event.getPointerCount() >= 2, so getX(1) is safe in those places.

A test should pin down a few things. viewSize and the initial center (viewSize/2, viewSize/2) must match for both values of concern. The span ratio must scale the radius as before. applyBlur must reach drawLinearShift and draw with the same center, rotation and radius, plus the blurred and original bitmaps.